Tracking URLs are fired through a helper that offers several overlapping entry points: fire, track and trackAll. Different call sites pick different ones for the same job. Impression and click beacons should go through one consistently named tracking client, so that every ad type sends them the same way and is easier to maintain.

Today ImpressionTracker2's run method checks the IMPRESSIONS_ON_LOAD property and skips firing when it equals "true" in any letter case. Otherwise it builds a ConditionalHandler from the property states, replaces placeholders in the handler's impression URLs through beaconBuilder, and passes them to ClickTracker.fire with an ImpressionContext wrapped around the native ad's context. Other callers use ClickTracker.track or ClickTracker.trackAll for the same kind of work. I want every call site to go through TrackingClient.trackAll. Keeping three aliases would leave the ambiguity in place.

In this file the replacement is a straight swap of the callee. The condition, the handler and the placeholder replacement stay as they are. Elsewhere the old ImpressionTracker used as a placeholder builder becomes PlaceholderReplacer, and call sites across the video, web view and render paths switch too. I still need to check that nothing else calls ClickTracker. A test should confirm that impression URLs fire once with their placeholders replaced when IMPRESSIONS_ON_LOAD is not "true", and not at all when it is.